The SDK init task and the remote-config check in AppUtils each lazily build and cache their own core object in separate fields of CoreInstanceProvider. I want both paths to share one ConfigManager, so SDK state stays consistent and only one is ever built.

Right now SdkInitTask double-checks CoreInstanceProvider.configManager under the CoreInstanceProvider class lock, builds a ConfigManager from a ConfigCache, a ConfigFetcher and the config, then calls processItems with the pending items. AppUtils.isRemoteConfigEnabled does the same lazy locking against a different field, instance, which holds a CoreRepository. So the app can end up with two unrelated core objects. I am moving AppUtils onto ConfigManager, reading getFeatureStatus().isSdkEnabled and isDataTrackingOptedOut(), and both callers will use one field, coreInstance. I prefer one shared field to keeping two in sync.

In SdkInitTask only the field name changes. The double-checked read and write stay under the same class lock, so concurrent tasks still build just one manager. CoreInstanceProvider probably needs the new field and to drop the old ones, and any other readers of configManager or instance still need a look. A test should check that running init and the remote-config check in either order, including concurrently, gives the same single ConfigManager.